The storage interface for sequences, frames and figures uses names that hide what its methods do. Methods called find, get or store actually create sequences, insert frames or delete them. Others are named update, lock or tile, but set background colours, shift frame positions or connect points. One is just close2. This makes callers hard to read and easy to get wrong, and tests cannot be written clearly. Each method should be named for what it does, with behaviour unchanged.

Going by the implementation and its callers, most GameRepository names are wrong. findRecord and findRecordScaled allocate a new id in the 1..9999 block and insert a sequence row, so they create a sequence. getFrame inserts a frame at a position, so it adds one. updateLevel writes background_color on the sequence. updateRecord writes a figure's colour for a frame. countById counts a sequence's frames. listRecords and listRecordsSorted split sequences by id range, below 10000 and from 10000 up. Callers such as AddFrameTask and DeleteSequenceTask read as if they fetch or store a frame when they duplicate or delete one. I am renaming each method for its effect: createSequence, addFrame, duplicateFrame, deleteFrame, insertEmptyFrame, setBackgroundColor, getFrameCount, loadSequences, getCustomFigures, commit and so on. This keeps the interface and avoids wrappers, so no two names exist for the same operation.

The two sequence factories become overloads of createSequence with (String, float) and (String, float, int). The two-argument form still delegates with -1, and the argument lists differ in count, so calls should resolve as before. The implementing database class, its internal calls such as saveAnimationObject, the tasks and the frame collection's accessors all need the matching renames. Other callers probably need a look too. removeFrame, saveRecord, getRecordById and deleteRecord keep their names. A storage test should confirm behaviour is unchanged: a saved frame reads back with its figures, joints, connections, colour and positions; the frame count is right; and inserting, duplicating and deleting frames keeps positions in order.